Every screen that creates its own API client also creates a new Volley request queue. Each queue starts its own set of dispatcher threads, and those threads are never shared or released. As the user moves between screens, threads pile up and memory use grows. The app should use a single request queue for all of its API clients. It should also stop building a new JSON serializer for every request and every response.

Right now `init` calls `Volley.newRequestQueue(this.context)` each time it runs. Every ApiClient instance therefore owns a separate RequestQueue with its own network and cache dispatcher threads. `enviar` and the response parsing inside GsonRequest also call `Gson()` per request. My plan is to keep one RequestQueue in the companion object, create it lazily on the first `init`, and have every later `init` reuse it. `filaRequisicoes` stays as it is, so `enviar` can keep adding requests to it unchanged. The queue is built from `this.context`, which is the application context when one is available. That means a shared queue does not hold on to an Activity.

I could make ApiClient a singleton outright. That would mean touching every caller that constructs it, so sharing only the queue is the smaller step. A single Gson instance can be reused across requests, so it moves to the companion as well. One edge case is two threads calling `init` at the same moment, which could build two queues. Callers probably run on the main thread, but that is worth checking. Also, `baseUrl` and `context` are still set per instance. A test should create two clients, call `init` on both, and check that they hold the same queue instance and that requests still get their response.